Several screens in the compose screen content build their view models (StopOrderViewModel, ExchangeResultViewModel, InternalTransferResultViewModel, and one more near the top) by checking whether the current lifecycle owner supplies a default view-model factory. That check names an owner type that does not resolve to the real androidx lifecycle interface from this Java code. The code should check against the actual androidx interface, so it builds and so owners such as navigation entries or activities really supply their default factory. Otherwise these screens may get view models built without the factory and extras they expect.

In each of the four view-model blocks in ComposeScreenContent, the code reads the remembered value. When the class changed, or nothing is remembered yet, it decides on a factory owner. It casts lifecycleOwner to DefaultFactoryOwner when it is an instance of that type, and otherwise sets factoryOwner to null. The comment on the first block explains that this remember is not keyed on the route. The logic itself is fine. The trouble is the type it tests against.

DefaultFactoryOwner is meant to be the androidx interface HasDefaultViewModelProviderFactory. I am declaring it as a Kotlin typealias alongside the existing Composer and ZeroArgFunction aliases, so Kotlin code in the package can use the short name. Java cannot see Kotlin typealiases at all, though. From this Java class the name DefaultFactoryOwner does not become the lifecycle interface. The instanceof check and the cast can only mean the real interface if they name it directly.

So I import androidx.lifecycle.HasDefaultViewModelProviderFactory and use it for the declared type, the instanceof test and the cast in all four places. One option is a Java interface named DefaultFactoryOwner that extends the androidx one. That would be a mistake: real owners implement the androidx interface, not a local subtype, so the instanceof would still fail for them and factoryOwner would always end up null. Naming the real interface is the only choice that matches the owners the runtime hands over. The alias stays useful for the Kotlin side. The ViewModelProviderImpl alias I am adding next to it raises the same question. Any Java references to ViewModelProviderImpl in this class probably need to name androidx.lifecycle.ViewModelProvider directly as well, and I still need to check those.

The else branch still sets factoryOwner to null when the owner does not implement the interface. Whatever follows uses that null to pick a fallback factory and empty creation extras, and I have not changed that code. I should confirm it still handles null correctly. The remember gating on classChanged or an empty value stays the same, so the new type does not change when a view model is rebuilt. The remaining blocks in the file that follow this pattern should be checked so none is missed.

A test should pin down two things. When the lifecycle owner implements HasDefaultViewModelProviderFactory, its default factory is the one used to create each of these view models. When the owner does not implement it, the null path is taken. A compile check of the Java module is the most basic guard, since the aliased name cannot be resolved from Java.